When a user picks a new language in settings, the app restarts its home screen, but the old screens in the task are not reliably finished. Settings or language screens can stay behind in the old locale. After a language change, the whole task should be cleared, so every screen comes back in the chosen language and pressing back never shows a stale page.

Today both SettingActivity variants and both LocaleActivity variants start the home screen (HomeActivity or DrawerHomeActivity) with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set, so in practice only CLEAR_TOP applies. CLEAR_TOP finishes activities only if an existing home instance sits below them in the task. That is the assumption written in the LocaleActivity comment, and it does not hold on every path. I will add FLAG_ACTIVITY_NEW_TASK to all four launches and keep the other two flags. Relaunching with CLEAR_TASK and NEW_TASK wipes the task regardless of what is in it. The alternative is to finish each screen by hand or call recreate on each one, and that would mean tracking every open screen. The LocaleActivity comment needs rewording to describe the new behavior.

Tests in SettingScreensTest and SettingsTest compare the started intent's flags exactly, so each assertion has to expect all three flags. One test then opens the intent and checks that Home renders in Simplified Chinese, and it should still pass.